When a user denies camera and storage permission on the safeguarding screen, the app immediately asks again, and it keeps asking for as long as the user refuses. Also, if compressing the chosen photo fails, nothing happens. Both cases should end with a short message telling the user what went wrong.

Right now `requestCameraExternalStoragePermission` asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionsUtil.requestPermission`. In `permissionDenied` it just calls itself again with the same `photoType`. A user who refuses is stuck in a prompt loop. If they picked "don't ask again", it may even turn into a silent loop of instant denials. I'll stop retrying and show a toast with `ToastUtil.showToast(GodSafeguardingActivity.this, "未获得相机和存储权限")`, then let the flow end. The user can try again by tapping the photo action. I'll also update the comment above the request so it says a denial now shows a message instead of asking again.

The compression callback's `onError` is empty apart from a comment, so a failed compress gives the user nothing to go on. I'll add a "图片压缩失败" toast there. Both callbacks use the activity as context. A test should check that a denial shows the toast exactly once and does not ask for permission again, and that a compression error shows the failure toast.